Subscribing to a lecture that is already in the signed-up list still changes the apply status and the sign-up count, so a repeat subscribe event inflates the count or refreshes the header row for nothing. A repeat subscribe should leave everything unchanged. Separately, sorting lectures by start time can give the wrong order when start times are far apart. The list should stay correctly ordered.

In subscribe, only the insertion of the sign-up row and the re-sort via sortByStatus depend on the id being new. The call to updateApplyStatus(liveEntity, 1) sits after that block, so it runs even for an id that is already subscribed. The doc comment even describes this as intended. I will move the call inside the new-id branch, after the add and the sort. It has to stay after the add because updateApplyStatus reads myCourses.size() to decide whether to insert the header row or refresh it. Then I will rewrite the doc comment so it says an already-subscribed id changes nothing.

In the comparator, equal lesson statuses are ordered by casting time1 - time2 to int. That cast can overflow and flip the sign when the timestamps are far apart. Long.compare fixes it. Tests should check that subscribing the same entity twice gives one row and one count increment, that the first subscribe into an empty list adds the header row, and that start times spanning a wide range sort in ascending order.